The feed content channel shows items in a list but never reports which of them users actually see. We want exposure reporting for this feed, similar to what other feeds have, so impressions get counted while the list is visible and stop when the view goes away.

Right now FeedContentFragment builds a RecyclerView with a FeedAdapter wrapped in an AutoLoadMoreAdapter, calls refresh(), and returns the root view. Nothing watches which rows scroll into view, so the channel produces no impression data. I plan to add a small reporting helper, FeedReportUtils, that takes the RecyclerView and the inner FeedAdapter. It works from the adapter's items, not from the load-more wrapper, whose positions probably include a footer. I create it right after the adapter is set, start it before the first refresh so the first page is counted too, and stop it in onDestroyView.

Stopping in onDestroyView matters. The fragment can outlive its view, and a listener left attached would hold on to a dead RecyclerView. When the view is rebuilt, onCreateView makes a fresh helper, so no instance is reused. Separately, the adData field on AdBean goes, and the video ad exposure check uses expressAd instead. A test should check that visible items are reported once and that nothing is reported after the view is destroyed.